The secured-card (Garantizada) banner on the credit card home no longer compiles against the current DeLorean design system. The container it uses for its card background and padding, and the way it passes the illustration and theme to DeLoreanImage, follow an older component API. The banner should build again on the updated DeLorean components. It should look the same as now: a full-width grey card with 16dp padding and rounded corners, and a 72dp illustration.

The private Card composable wraps its content in DeLoreanContainer. It passes color = colorGrey0(), radius = DeLorean.shapes.cardRadius, paddings = PaddingValues(16.dp) and a fillMaxWidth modifier. The Image composable calls DeLoreanImage at 72dp, passing theme and illustration separately from model.icon, with the illustration name as the content description. The design library has moved on and these calls no longer match it. The same migration is going on in the mini-programs view and the secured-card modal, and those give me the new shapes. The padded container is DeLoreanContainerWithPadding, which takes backgroundColor, shape and padding. DeLoreanImage now takes a single IllustrationModel built from the illustration name and the theme.

I follow the container the mini-programs view uses. I don't hunt for some other container variant, so every card on the home screen goes through the same component. For the corner shape I use DeLorean.styles.radius.borderRadius, as the other card does. DeLorean.shapes.cardRadius belongs to the old API, and it still needs a check that the new token gives a similar visual radius. The 16dp padding, the fillMaxWidth and the 72dp size stay as literals. The content description stays model.icon.illustration, and the only change there is that illustration and theme go into one IllustrationModel. Nothing here is about logic, so the real check is that the module compiles. A screenshot or preview comparison should confirm that the background, corners, padding and illustration theme are unchanged.